MainActivity and several classes around it pass raw integers to Android APIs where the framework has named constants. Examples are 0 and 8 for view visibility, 0 for the SharedPreferences mode and for a granted permission, 1 for portrait orientation, 33 for a span flag and 268435456 for an intent flag. Comments next to these numbers say what they mean, but the code itself does not. This makes the code hard to read and easy to get wrong when someone edits it. The literals should be replaced with the framework's named constants, and app behavior must not change at all.

MainActivity uses magic numbers in many places. updateTaskStatus calls getSharedPreferences("player", 0) and shows or hides taskView with setVisibility(0) or setVisibility(8). A comment explains that 0 is View.VISIBLE and 8 is View.GONE. onConfigurationChanged, onCreate and a menu branch all pick the grid span by testing orientation == 1 and choosing 3 or 6. The permission check in onCreate and the result check in onRequestPermissionsResult compare against 0. The policy text span uses flag 33. Both places that start PlayerActivity call setFlags(268435456). Several of the numbers have a comment that names the constant it stands for, which shows the code is not saying what it means.

There is no functional bug here; the need is readability. Every literal equals the framework constant: MODE_PRIVATE is 0, View.VISIBLE is 0, View.GONE is 8, Configuration.ORIENTATION_PORTRAIT is 1, PackageManager.PERMISSION_GRANTED is 0, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33, and Intent.FLAG_ACTIVITY_NEW_TASK is 268435456. These are compile-time constants, so swapping them in gives the same bytecode values. I considered keeping the literals and improving the comments, or adding local named constants in the class. Using the framework's own names is clearer, lets lint check them, and allows the explanatory comments to go. Where a comment also says something else, such as "the span covers the whole policy text" or the note about when videos load, I keep that part.

Inside MainActivity, MODE_PRIVATE can be used without qualification because the class is an Activity, which inherits it from Context. View and Configuration are probably already imported, since View fields and onConfigurationChanged appear in the class. I need to add imports for PackageManager and Spanned. Intent is already imported.

The same pattern appears in other classes, and I want to fix them together so the codebase stays consistent. RemoveItemClickListener and PlaylistAdapter need Context.MODE_PRIVATE, because they call getSharedPreferences on a context rather than on themselves. TapListener, SelectorTouchListener and VideoAdapter need View.VISIBLE and View.GONE. VideoAdapter's SDK check becomes Build.VERSION_CODES.Q. PlayerClickListener uses -1 for MATCH_PARENT and 6 or 7 for requested orientation, which map to ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SENSOR_PORTRAIT. PlayerEventListener uses 128 for FLAG_KEEP_SCREEN_ON. I must not blindly replace every 8 or 0, though. VideoAdapter's ClickAction(videoViewHolder, 8) is a mode argument, not a visibility value, so it stays as it is. In MainActivity, spanCount values like 1, 2, 3 and 6 are app-level column counts, not framework constants. The request code 52 and the comment describing a first result of 0 as granted are also untouched.

The main risk is a mismatch between a literal and the constant I substitute. I check each one against the comment that was already next to it, and against the framework definitions where there is no comment. Orientation is the one to read carefully. The test is equality with portrait, and the else branch covers landscape and undefined. Switching to ORIENTATION_PORTRAIT keeps that split exactly.

Since behavior is meant to be identical, existing tests should pass unchanged. A useful test would pin down that the span count is 3 in portrait and 6 otherwise unless list mode (span 1) is active. It should also confirm that taskView is visible exactly when the "uris" set is non-empty, and that loadVideos runs only for request code 52 with a granted first result. A build with lint checking WrongConstant would confirm that no raw integers remain in these calls.